In Room.parseFrom, the locals that hold the "User" entry are named uo and sj. The names say nothing about what they hold, so the host-override branch is harder to read than it should be. Rename them to something descriptive, and leave parsing behaviour exactly as it is.

When "User" is present, parseFrom reads it into an Object called uo. If that is already a UserProfile, it becomes hostOverride. Otherwise the entry is read again as a SafeJsonObject called sj, and a new UserProfile is built from it. After that, the chatEnabled flag is carried over from any profile already stored under that id. The logic is fine. Only the names are poor, so I rename uo to userValue and sj to userJson. I don't restructure anything, such as skipping the second read or using a pattern-matching instanceof, because that could change behaviour in a change meant to be purely cosmetic.

I am leaving up alone. It sits in the chatEnabled carry-over block after these lines, and renaming it would mean editing code further down. Both variables are local to this method, so nothing else needs to change. Existing parse tests should pass untouched. If one is missing, it should check that a UserProfile value and a JSON "User" object both still produce the expected hostOverride.